RelationServiceApi is out of step with the shared modules. It imports CheckUnionAccountRequest and UserInfo from the old gameassist packages, even though those classes now belong to the shared personal and login modules. The batch follow-status lookup also calls a method name on INewRelationApi that no longer matches the relation servant. The class should build against the current shared beans and relation interface and keep its behaviour the same.

RelationServiceApi builds a follow-status request with the anchor ids and the common base param. It sends the request through NS.get(NsRelationApi.INewRelationApi.class).batchGetFollowStatusAndCount, subscribes on the io scheduler and observes on the Android main thread. It also imports CheckUnionAccountRequest from nimogameassist.bean.request and UserInfo from nimogameassist.core.udb. The same migration is going on in other API classes: ManagementApi, GalneNexApi and OpenLiveApi now take UserInfo and AppLoginData from nimo.login.server.bean, and their NS interface calls are renamed to searchRoomManager, getLiveRoomInfoByAnchorId, getLiveCategoryList and kickMcUser. So the fix here is the same kind. I point both imports at the nimo packages, personal.bean for the request and login.server.bean for UserInfo. I call getFollowStatusAndCount instead of the old method name.

I only switch imports and rename the call; I don't add adapters or keep the old classes around. The request construction and the scheduler chain stay exactly as they are. I still need to check three things: that the relocated beans keep the fields and accessors this class uses, that getFollowStatusAndCount takes the same request type and returns the same observable type, and that other users of INewRelationApi are updated too. A test would send anchor ids through this method to a local NS server and check that the received request carries those ids and the base param.